The home, product and group screens still drive their ad carousels through the older Banner API: setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setImages, and a click listener that only receives a position. Moving the project to the newer Banner library breaks all three. The carousels need to keep working as they do today. That means a circle indicator, Glide-loaded images, the default transition, auto-looping at the same interval, and taps that open the matching ad.

Right now the group fragment's header banner is set up with setBannerStyle(1), a GlideImageLoader passed to setImageLoader, Transformer.Default as the animation, auto-play turned on, a 4000 ms delay and setIndicatorGravity(7). After the ads load, the image list goes in through setImages and start is called. The click listener implements OnBannerClick(int position) and uses the position to index mAdHomeBeanList. That list is filled in the same order as the images, so a tap lands on the ad that was shown. Apart from setIndicatorGravity, start and setOnBannerListener, none of these calls exist on the newer Banner API, so I'll map each one onto its replacement. The style integer becomes an explicit CircleIndicator built with getActivity(). setImageLoader becomes setAdapter. setBannerAnimation becomes setPageTransformer, isAutoPlay becomes isAutoLoop, setDelayTime becomes setLoopTime, and setImages becomes setDatas. The old numeric gravity 7 becomes 2. I'll keep the 4000 ms value, and the product presenter keeps its 3000 ms.

The listener callback now takes (Object data, int position). I'll go on indexing mAdHomeBeanList by position rather than using data, because the switch on getType needs the ad bean and not the image. HomePresenter and ProductPresenter need the same edits, using mContext for the indicator. Probably GlideImageLoader has to become a banner adapter for setAdapter to accept it, and that still needs a look. A test should confirm that each carousel shows its images with an indicator, auto-advances at its interval, that tapping slide N opens ad N, and that the banner still hides when no ads come back.